Tapping confirm in the city selection dialog before the province/city data has finished loading in the background crashes the app, because the wheel has no entries yet. Such an early tap should simply do nothing, and the dialog should work normally once the data arrives.

Right now onClick shows the interstitial with a no-op callback, then indexes binding.addressWheel.wheelView.data with currentPosition and casts the result to String. The comment there assumes the background load has already filled the wheel. If the user taps confirm before that, the list is empty and currentPosition points at nothing. The lookup then throws, and if the slot were null the cast would fail too. After that the code sets cityLiveData and, when the dialog still has a context, stores the value under "city".

I could disable the confirm button until loading finishes, but that needs a hook into the loader that this listener doesn't own. Instead I'll read the entry with getOrNull, cast to a nullable String, and return early if it's missing. That covers an empty list, an out-of-range position and a null entry. The ad call stays before the guard, so an early tap still shows the ad. A test should confirm that a tap on an empty wheel neither crashes nor touches cityLiveData or the "city" value, and that a tap on a loaded wheel stores the selected name.